The accessor on the application object that returns the current user is named `getUser_2`. The name is unclear and says nothing about what it returns, which is the logged-in user or the cached last-login user. Give it a descriptive name and update every caller across the app, so code reading the current user is clear.

`App.getUser_2()` returns the `user` field. When that field is null, it falls back to `CacheHelper.getInstance().getLastLoginUser()` and does not store the result, so it returns the user who is logged in or was last logged in. The `_2` suffix hides this, and it is easy to confuse with `getCurrentUserNum`, which does store the cached user. I am renaming it to `getLoginUser` and keeping the body exactly as it is. This is a pure rename, so behaviour must not change, and that includes the null-field fallback.

Every caller has to move with it. In this activity those are the `phoneTxt` setup and the `forgetPsd` call. The other callers include the pay-password and profile screens, `isLogin`, and the javadoc in `App` that names the old method. I would grep the whole project for `getUser_2` so none are left behind, since a leftover one will not compile. No new test is needed. A successful build, plus existing tests still passing, is the check.